The static createActivity field in CreateActivity is set in onCreate and never cleared. After the screen is closed it keeps pointing at the dead activity, which leaks it. Other code may also act on it. The field should stop referring to an activity once that activity is destroyed.

Right now CreateActivity assigns itself to the public static createActivity in onCreate. The class never resets it, and its own doc comment says so. Once the activity finishes, the static still holds the destroyed instance, its views and everything they reference. Whatever reads createActivity later gets a finished activity rather than null. I want the reference dropped when the activity goes away.

I'll override onDestroy and set the field to null there, before calling super.onDestroy(). The null only happens if createActivity == this. A second CreateActivity may already have been created and taken the field before the old one's onDestroy runs, and that can happen when the screen is opened twice. Clearing it blindly would wipe the live instance.

The doc comment needs updating to match. Any callers of createActivity should probably be checked, since they must now handle null.

A test should pin down that destroying the current instance nulls the field, and that destroying an older instance leaves a newer one in place.